The status screen code keeps the newest image's and video's file paths in fields called date1 and date2, and their day strings in fields called hh and hh1. The names don't say what the fields hold, and a comment has to explain that the "date" fields are really paths. This makes the "seconds ago / minutes ago / Yesterday" labelling hard to follow and easy to break. The fields should have names that say what they hold, consistently across the status fragment and the photo and video screens. Nothing the user sees should change.

Right now the fragment loads the saved image and video lists and sorts each ascending by "date". It then takes the last entry's "path" into date1 (images) and date2 (videos), or "" when a list is empty. From each path it builds a File and reads lastModified. It formats that as "hh:mm a" for the two indicator labels and as "yyyyMMdd" into hh and hh1. Each day string is compared with today's day. On a match, the label becomes a seconds-ago or minutes-ago text from time and time1 when the file is under an hour old. Otherwise it is prefixed with "Yesterday, ". The logic is fine. The trouble is that none of the four field names says what the field holds.

I'll rename the fields by role: date1 and date2 become imagePath and videoPath, and hh and hh1 become imageDay and videoDay. The image/video pairing matches the existing imageIndex and videoIndex fields. "Path" and "Day" say what each value is, so the comment that apologises for the "date" naming can shrink to the part that still matters: an empty list gives "" and its row is hidden. I'll also fix the earlier comment about the sort, which names the old fields as relying on the last element being newest.

One alternative is to leave the names and add more comments. But the code already carries such a comment and is still confusing, so that doesn't solve the problem. Another is to turn these fields into locals, since they seem to be used only in this block. I'd have to check every use in the class first, and that is a bigger change than a rename. Keeping them as fields with better names keeps this step purely mechanical. Other unclear names nearby, such as date3, date4, file1, time and time1, could be cleaned up later. I'm leaving them alone so the rename stays easy to review.

The edge cases must behave exactly as before. With an empty list the path is "", new File("") reports lastModified 0, and the label is computed from the epoch. Since only names change, that stays the same. The time and time1 fields stay doubles, so "seconds ago" and "minutes ago" keep their current truncation. The "yyyyMMdd" comparison is untouched.

The same names appear elsewhere and should change together so the project reads consistently. Another copy of the fragment has the same four fields, and it also uses a Calendar named cc, which should become currentTime to match this file. PhotosActivity has date1 and hh, and VideosActivity has date2 and hh. Those become imagePath/imageDay and videoPath/videoDay. The SharedPreferences keys "imagedate", "videodate", "image", "video" and "itime" must stay as they are. They are stored data, and renaming them would lose what users already have saved. I also need to check that nothing outside these classes refers to the old field names, for example through reflection or a generated binding. That is probably not the case, but I'll search before relying on it.

A test should confirm that behaviour is unchanged rather than test the rename. With a newest image modified 45 seconds ago, the image label should read "45 seconds ago". A file about two minutes old should read "2 minutes ago". A file from an earlier day should read "Yesterday, " plus its "hh:mm a" time. An empty video list should still hide its row. The photo and video screens should keep their "Today, " prefix logic, which compares only the "dd" day of the month.